The product image loader for the messenger services list no longer matches the names the rest of the project now uses for the pending-view map on the services activity and for the download and bitmap helpers. The loader should compile against those current names. Icon loading should behave as before: the default icon shows until a download finishes, then the real image appears.

Today ProductImageLoadTask downloads the product GIF with AppUtils.downloadFile. On completion, if the path is non-null, it looks up the waiting ImageView in BuyQQServiceActivity.pendingImageViews. When the bitmap decodes and a view is waiting, it processes the bitmap through AppUtils.toRoundedBitmap and sets it on the view. It then removes the id from the map whether or not decoding worked. The adapter registers views, and the order screen's network callbacks, under names that are being renamed across the project. The static map becomes logoCache, and the helpers become verifyWithHelper and scaleBitmapDown. So this task has to follow the rename, or it will not build.

I am doing a plain rename at each call site, not reworking the flow. The control logic stays exactly as it is: a null path keeps the view registered, the result is not put into the activity's cache, and the entry is removed once a file exists. I still need to check that the renamed helpers keep the old download and rounding behaviour. A test should open the services list and confirm that rows show icons, falling back to the default icon while a download is pending.